The dynamic message feed posts to a hard-coded server address in two places: the initial/refresh load and the load-more path. Other screens do the same. Moving or changing the backend host therefore means hunting through many files. Endpoint addresses should come from one shared place, so the server can be changed in one spot.

Right now DynamicMessageFragment builds its PostRequest with a literal URL ending in ZZcar/carnews/showall.do, passing the "page" param. It does this once in the refresh/first-load path and again in the load-more path, which bumps page before sending. The same pattern repeats across the app: feedback, phone verification, password reset, friend edits and joining a lobby. The hosts are not even consistent; some calls use one IP and others use a different one. That is probably accidental and shows why scattered literals are fragile.

I'm pointing both calls at a named constant in the shared NetConfig class, DYNAMIC_MESSAGE, and importing it here. That keeps each call site readable without a per-file base URL. Page handling, params and callbacks stay as they are. I still need to check that NetConfig.DYNAMIC_MESSAGE resolves to the same showall.do path, and decide whether the differing host is intended. A quick check should confirm both requests hit the configured URL with the correct page value.